On a block (poly) sheet that holds a chart block, the result's pages and its web view leave the chart out. Only blocks of cells are cut into pages and placed in the HTML, because the page generator and the web policy walk the report's element cases and cast each one to a Block. A chart block should show where it stands on the sheet, as large as its bounds, on both the printed pages and the web page. Blocks of cells must keep paging exactly as they do now. Reports that mix charts with data blocks currently lose part of their content.

Today PolyReportPageGenerator builds its per-block page ranges by iterating report.iteratorOfElementCase() and casting each ElementCase to Block to read its bounds. It casts again in the second loop that places each ClippedECPage. ShowWorkBookPolicy does the same when it fills PlacedGrids for the web. A chart block is not an ElementCase, so it never shows up in that iterator. The cast also ties the code to the idea that only cell blocks can be shown.

I'd rather walk every block by index and ask the report, through AbstractResPolyReport.getElementCase(i), for the grid each block shows as. A cell block returns itself. A ResultChartBlock returns a one-cell grid holding its ChartPainter, sized to the block's width and height. Any other block returns null and is skipped. I could special-case chart blocks inside the generator, but then ShowWorkBookPolicy would need the same special case. Putting the mapping on the report keeps both callers the same and lets pagesOf and ClippedECPage work on charts unchanged.

The grid returned for a chart is built fresh on each call and is not a Block, so bounds can no longer be read from the element case. I'll read them once through report.getBlock(i).getBounds() in the first loop and keep them in a blockBounds list parallel to blocks, columnPages and rowPages. The placement loop then takes them by index. Calling getElementCase again in the second loop would be wasteful and would hand ClippedECPage a different grid object. The Block and Iterator imports go away in both files, and the class comment should say that a chart block becomes a grid of one cell.

Edge cases to watch. The null return must be skipped before getBounds is read. across and down still start at 1. A chart wider or taller than the page still works, because pagesOf handles a single column or row the same as any other. The chart block's bounds are live and change with relayout, so reading them at generation time picks up the final place. A test should run a template with a chart block below a growing list and check two things: that the chart's y bound moves down by the extra rows, and that the pages and the HTML contain the chart where it stands. The existing blocks.cpt page and web assertions should still pass unchanged.